The type-descriptor class for bytecode writing is named Type2, which is awkward and misleading now that it is the only such class. It should be called Type everywhere. That includes MethodWriter's constant emission, which must keep accepting Integer, String or a type value and keep rejecting everything else.

Today emitConstant in MethodWriter handles Integer and String in their own branches. Otherwise it checks instanceof Type2, throws IllegalArgumentException for anything else, including null, and casts to Type2. It then builds a class constant from the type's buf, off and len. The javadoc also names Type2 as an accepted kind. Since the class itself becomes Type, this method has to follow: the instanceof check, the cast, the local variable and the comment all need the new name. The behaviour stays exactly as it is.

I am renaming the class rather than adding a Type wrapper or keeping Type2 as an alias, because a second name would keep the confusion alive. Every other reference to Type2 in the project needs the same update. I also need to check that no imported class called Type, such as java.lang.reflect.Type, clashes in files that use it. The ternary on type.sort == 10 builds the same string in both branches. That is unclear and worth a separate look, but it is outside this rename. Tests should pin down three things: a Type value still adds a class constant to symbolTable, a null or other object still throws IllegalArgumentException, and the Integer and String paths are untouched.